Every list adapter implements a per-row click interface named `ItemClickListener2`. It sits right next to `ItemClickListener`, and the name says nothing about how the two differ. Readers have to open both to tell which one a view holder reports into. We want the row-level interface to carry a name that describes its role, used the same way in every adapter and view holder, with no change in behaviour.

Today each adapter, including this filter adapter and the article, category, marker, selectable-category, tag and zone adapters, imports both `ItemClickListener` and `ItemClickListener2`. The adapter implements `ItemClickListener2`, and its view holder keeps a private field of that type, passed in through the constructor, so a row click goes back to the adapter. The adapter then probably forwards it to the outer `ItemClickListener` with the model object attached. The "2" suffix hides this split. I am renaming the interface to `RowClickListener` because it describes the view-holder-to-adapter hop. Merging the two interfaces would also be possible, but they carry different arguments and serve different callers, so a rename keeps the scope safe.

The rename has to reach the interface file in the model package and every site that uses it. That means the imports, the `implements` clauses, and the holder fields and constructor parameters, such as `FilterViewHolder`'s `listener`. Any other class that references the old name still needs a search. The method signatures stay the same, so click behaviour stays the same. The real check is that the project compiles with no remaining reference to `ItemClickListener2`. A quick UI test of clicking a row in the filter and category lists would confirm the callbacks still fire.